Some tests need to drive an activity's lifecycle (pause, stop, destroy) after the shared fixture has started it. The fixture helpers that start the main screen and join the meeting return only the activity, so those tests repeat the build, sign-in and wait steps by hand. The copies can drift from the fixture. The fixture should offer the same startup with the lifecycle handle still available.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until the signin view is enabled. joinLine signs alice in and checks that the started intent targets MyMeetingActivity. It then builds that activity the same way and waits for status() to reach the expected MeetingStatus. Both drop the ActivityController as soon as they call get(). So signingInOnAnotherDeviceEndsTheMeeting builds MainActivity itself and repeats the signin wait. aDestroyedMeetingScreenNoLongerFollowsTheMeeting repeats signIn, started() and the status wait just to keep a controller it can later pause, stop and destroy. Its copy also skips joinLine's check of the intent's target class, so the duplicates are already weaker than the fixture.

I'll add controller-returning variants, startMainController and joinLineController, and hold the wait logic and the assertion there. The existing startMain and joinLine become thin wrappers that call get(), so their many callers stay unchanged. I considered making startMain and joinLine return controllers directly, but that would mean editing every caller for no benefit. Inside the controller variants the wait lambda has to read controller.get(), since the local activity variable goes away. Next I'll rewrite both tests to use the new helpers and drop the now-unused Robolectric import from the meeting screen test. The intent-target assertion now runs in the destroyed-meeting-screen test too, which is the behaviour I want it to pin down.